The home jobs tests' tap helper doesn't tap like a user. It finds the text and calls performClick on the nearest clickable ancestor. So it clicks views that are off screen, zero-sized, or covered by something else. Taps should go through the window at the point where the text shows, so the tests catch layouts a real user couldn't tap.

Right now HomeJobsTest.tap finds the first shown TextView with matching text through its own recursive find. It asserts the view is not null, walks up parents until one hasOnClickListeners, and calls performClick. That skips everything a real tap goes through. It ignores scroll position, size, overlapping views and the window's touch dispatch. It also has no guard if no ancestor has a listener: the climb would keep going up the parent chain and probably fail with an unhelpful error rather than a clear assertion.

I'd rather not grow a second copy of the logic here. I'll move find and tap into AppTestSupport next to a touch helper, so other test classes can share them. The touch helper checks the view is shown and has size, and scrolls it into view with requestRectangleOnScreen. It then fails if the centre lies outside the window, and dispatches a down/up MotionEvent pair to the root view. HomeJobsTest.tap then just delegates, and the ViewGroup and TextView imports go away. A test should show that tapping a job's text opens the expected activity through follow. It should also show that tapping a missing text fails with the "no view shows" message.